When the image preview is opened with an empty image list, it should fetch the category's first page itself and show the first image. Today that path misbehaves. It requests the wrong page, the pager lands past the first image, and the favourite button is not set for what is on screen. If the category request is refused and nothing loads, tapping Download, Share or Favourite can fail on an empty list. The wanted outcome is that the preview opens on the first fetched image with its favourite state correct. With no images at all, the buttons should do nothing harmful.

In `ImagePreviewActivity`, when the intent carries no images, the else branch calls `loadImages(pageCount)`. At that point `pageCount` has not been computed from any list, so page 1 is probably not what gets requested. When the page-1 result arrives, the code builds the adapter and then calls `viewPager.setCurrentItem(page)`, which puts the user on index 1, not 0. Separately, `updateFavButton(position)` runs after the if/else no matter what, so with an empty list it reads a position that does not exist. The `hasMore` test looks at `images.size()==0` rather than at the page just returned, so an empty later page never stops paging once the list has items. `downloadImage` reads `images` at the pager's current item with no guard, so a tap on an empty preview has nothing to act on.

My plan is to request `++pageCount` in the empty branch. The page-1 completion will select item 0 and call `updateFavButton(0)`. The favourite update moves inside the branch that actually has images, and `hasMore` will key off `response.body().images`. `downloadImage` gets an early return when `images` is empty, which covers both Download and Share. Favourite may take a separate path, so I still need to confirm its click handler copes with an empty list. While here, the download error callback should dismiss the dialog and toast, as the favourite preview should. Both should capture the file in a final local so a later tap cannot swap it.

The test starts the test server and opens the preview for category "1" with an empty `arrayList`, after seeding a favourite row. It waits for the adapter and asserts 20 items with current item 0, and that the Favourite button shows the add icon, which needs `topIcon` widened out of `FavouritesTest`. Category "99" is presumably refused. For it, the test waits for the loading dialog to close, then taps Download, Share and Favourite, which must not throw.